When a zoomed-in image is dragged slowly, panning often fails to start, because each small finger movement stays under the drag threshold. The threshold should also match the device's standard touch slop, not a fixed value, so drag detection feels consistent across screen densities.

In the ACTION_MOVE handling, lastFocusX and lastFocusY are overwritten on every move event, whether or not a drag has begun. The check that decides whether to start dragging probably compares the move since lastFocus against touchSlop. Because the reference point keeps moving, a slow drag can have every step below the slop and never start. I want the reference point to stay where the gesture began until isDragging becomes true, and only then to track each event. That way the slop applies to the total distance from the start. I also set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor so it scales with density. I still need to check how the field is declared and what it held before.

One edge case: if the pointer count changes, lastFocus has to be reset to the new focus, or the first real drag step jumps. I need to confirm that the down and pointer-change handling already does this. A test should feed a sequence of moves, each smaller than the slop, whose total exceeds it. It should assert that panning starts and that the image does not jump when it does.